The download service's shared fields have names that say nothing about what they hold. For example, `running` is really the "write through the SD card document tree" switch, `labels` holds the source links, `fileType` is the expected byte size, `fileUrl` is the base file name, `fileDescription` is the extension, and `lastMessage` is the target folder. Anyone reading the download task misreads the resume, free-space and rename logic because of this. The wanted outcome is that each field is named for what it holds, so the code reads correctly, and that download behaviour stays exactly as it is. The PendingIntent flag value should also be readable rather than a magic number.

Today DownloadTask reads a set of fields on DownloadService. `running` decides whether output goes through a DocumentFile or a plain File. `labels` is the array of URL prefixes tried in turn. `fileType` is used as the expected size in bytes for the free-space check and the percentages. `fileUrl` plus "." plus `fileDescription` forms the name fetched from the server. `lastMessage` is the folder, with a trailing separator, that gets prepended to local file names. None of these names matches its use. The misleading one is `running`, because the task has its own `this.running` loop flag, so `downloadService.running` next to `this.running` looks like the same concept when it is not.

The fix is a pure rename. The meanings are already documented in the field comments on DownloadService. Those comments can stay, and the names should just say the same thing: `usesDocumentTree`, `sourceLinks`, `fileSize`, `fileBaseName`, `fileExtension`, `targetFolder`. I could instead add getters or wrap these in a small state object, but the fields are public and set directly in several places, including where the service picks the next queue item. A wrapper would widen the change without clarifying anything more than the names already do. Keeping them as plain fields with honest names is the smallest step.

Every use site in DownloadTask has to follow. That covers the Range header setup in the connection code, `seekOutput`, `prepareOutput`, the main loop's choice of link and size, the SD-card branch that sets the document-tree flag and the target folder, the existing-.MTH check, the no-partial-file test after a bad response code, the free-space directory, the write path, `deleteOutputFile`, the rename to .MTH, and the Content-Range handling. The class Javadoc and inline comments that name `service.labels`, `service.running` and `fileType` need updating too, so they don't point at fields that no longer exist. On the service side, the place that loads `next` and resets the flag to false and `storageFile` to null uses the new names. I should still grep the rest of the project for any other readers of these public fields, such as activities or receivers, because a missed one fails to compile rather than misbehaving.

While in DownloadService, I also want to replace `defaultFlags = 0x0C000000` with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The comment already claims that combination, and the named constants make it checkable. That needs the PendingIntent import. I should confirm the constants OR to the same int, so the flags passed to PendingIntent don't change.

The edge cases to watch are the resets between queue items. The document-tree flag is reset to false per item and set to true only inside the SD-card branch, and the target folder is assigned in both branches before use. A rename that missed one of these assignments would leave a stale value from the previous item, for example writing to the SD tree for an internal-storage download. Also, `fileExtension` keeps its default "MTH", and `targetFolder` keeps its default "".

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles with no leftover references to the old names, and a regression run of the existing download flow. For a fresh download, a resumed partial (the Range header should carry the partial length), an already-present .MTH (state 2 without a request), and the SD-card path, the outcomes in `results` and the final files should match what they were before the rename.